The message tests repeat the same setup in more than one place. ChatPersonTest and FavouritesTest each build their own green video snapshot in the cache. They each have their own "李四 texts zhangsan and his chat is opened" helper. They each have their own routine for sending a non-text message from another user through the IM service. The shared support class can only send text. These copies can drift apart, and every new picture, voice or video test would need yet another copy. The wanted outcome is a single place for each of these steps that any message test can reuse, with the tests behaving as they do today.

Today ChatPersonTest has a private sendVideoAs helper. It remembers the logged-in user and logs in as the sender through MessageTestSupport.imLogin. It creates a video message with V2TIMManager's message manager and sends it with a callback that throws an AssertionError on error. Then it logs the original user back in and calls AppRun.settle(300). That is almost line for line what MessageTestSupport.sendAs already does for text. The only difference is which create call builds the message. FavouritesTest has a lisiSends helper for images, sounds and videos that probably does the same dance. The video test in each file also draws a 32×24 bitmap filled with 0xFF33AA66 and compresses it as JPEG at quality 90 into clip-snap.jpg in the cache directory. FavouritesTest also keeps its own single-argument chatWithLisi next to ChatPersonTest's varargs version.

The cause is that sendAs takes only a String. Anything that is not text had to copy the whole login-send-relogin body. I want sendAs to accept the way the message is built rather than the message itself. The message has to be created after imLogin(from), while the sender is logged in, so a ready V2TIMMessage from the caller would be built under the wrong user. A Function<V2TIMMessageManager, V2TIMMessage> fits. The text overload becomes a one-liner over it, and callers write im -> im.createVideoMessage(...) or im -> im.createImageMessage(...). Other options would be adding sendVideoAs, sendImageAs and sendSoundAs to the support class, or an overload per message kind. Both spread the same body over several methods again, so I prefer the function.

For the snapshot I move the bitmap-writing code into a package-visible static snapshot() on ChatPersonTest. It returns the file and throws IOException. FavouritesTest can call ChatPersonTest.snapshot(), the same way it already calls ChatPersonTest.multiSelect and tick. The file name stays clip-snap.jpg and the bitmap stays the same, so anything checking what shows up in the chat sees the same image. chatWithLisi in ChatPersonTest drops private. Its varargs form covers FavouritesTest's one-argument call, so that copy can go. I should check that both versions open the chat the same way. FavouritesTest's opens the message tab, taps the last text and follows. I expect ChatPersonTest's to do the same by the newest text, but the two bodies need a side-by-side look before I delete one.

Other edits follow from this. ChatPersonTest no longer needs the V2TIMManager or V2TIMSendCallback imports. It still uses V2TIMMessage elsewhere, so that import stays. It gains a java.io.IOException import, and readAll can use the short name. FavouritesTest drops Bitmap, FileOutputStream, V2TIMManager, V2TIMMessage and V2TIMMessageManager. Its lisiSends helper should probably go too, once nothing calls it. MessageTestSupport imports V2TIMMessageManager and java.util.function.Function. ForwardTest's inline android.app.Dialog can become an import while I'm tidying the same area.

One edge case is the callback. onError still throws, and onSuccess and onProgress do nothing, so a failed send fails the test the same way for every kind of message. The settle after relogin now applies to media sends as well. For ChatPersonTest that matches its old helper. For FavouritesTest it depends on what lisiSends did, which I should check. The lambda runs while the sender is logged in, which is what the createXxxMessage calls need.

No new test is needed. The existing video test in ChatPersonTest and the favourites flow in FavouritesTest should pass unchanged. The video message with its snapshot should still arrive in 李四's chat with zhangsan, and the picture, voice and video should still be collectable. If either fails, the shared helper has changed behaviour.